The personal-settings screens each keep a field for the shared BusinessApplication instance, but the fields carry numbered names: app2, app3, app4. The numbers say nothing and make the screens read inconsistently. The same reference should have one clear, uniform name on every settings screen.

In PersonalSettingUpdate the field app4 holds BusinessApplication.getInstance(), assigned in initData. The sibling screens do the same thing under other names: app2 in PersonalSettingModifyPassword, where it supplies the user's mobile number, and app3 in PersonalSettingNotice, where it supplies the BusinessInfo account. The numbers look like leftovers from copying between classes. They suggest the fields differ when they all point to the same singleton. I'll give each of them the same descriptive name, application, instead of inventing a different name per screen. That way the identical pattern reads as identical.

This is a pure rename, so nothing changes behaviourally. Every reference inside each class has to follow. In ModifyPassword that means the getUserInfo call, and in Notice the account initializer. Other settings screens probably carry similarly numbered fields and need a look too. Besides compiling, the main thing to check is that no subclass or other class reads these fields under their old names. No new test is needed beyond the screens still loading their data.